Three places in this container fetch the current launcher from Launcher.ACTIVITY_TRACKER.getCreatedActivity() and cast the result to Launcher, although the tracker probably already returns that type. The redundant casts add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behavior: long-press handling in select state and icon visibility during batch drag must work exactly as they do now.

Three call sites fetch the launcher: the onLongClick listener, which checks that the view is enabled, that launcher is non-null and that isAllAppsViewInSelectState() is true, and two visibility paths that pass the launcher to shouldKeepHiddenForBatchDrag before setting a BubbleTextView to VISIBLE. The first visibility path applies when i != maxChildCount - 1, the second when stackedInfoList.size() == 1. At all three the result of Launcher.ACTIVITY_TRACKER.getCreatedActivity() is cast to Launcher. The tracker is probably parameterized on Launcher, so the cast adds nothing. Before dropping the casts I need to confirm that getCreatedActivity's declared return type really is Launcher, or a generic bound to it, because the local variables are typed Launcher and the code would not compile otherwise.

I am removing the casts rather than suppressing the warning or adding a helper, since the type system already carries the information. Null handling stays the same: the long-click path still checks launcher != null, and shouldKeepHiddenForBatchDrag still receives whatever the tracker returns, null included, as it does today. No other files need to change. No new test is needed. A clean compile plus the existing long-press and batch-drag visibility behavior confirm the change is behavior-neutral.